The Koin definition classes in app.profile.read are hard to read. One of them is ProfileActionDefinition, which builds the UserProfileFetcher. They refer to their base class, the function interface, the scope, the parameters holder, and the null-check and class-lookup helpers only through opaque names such as io.o_2, ho.p_2, ns.a_2, ks.a_2, n_2.e and c0_2.b. Nobody can tell at a glance what these definitions depend on. They should use the real Kotlin and Koin type and method names, as some definitions already do, and keep their behaviour unchanged.

Right now ProfileActionDefinition extends io.o_2 and implements ho.p_2, which takes ns.a_2 and ks.a_2 as its parameter types. Its single method, s, runs n_2.e on both arguments with the labels "$this$single" and "it". It then resolves MeRepository and ConstantsRepository through scope.c(c0_2.b(...), null, null) and returns a MakeProfileAllContentUseCaseImpl. CacheRepositoryDefinition already gives these roles their readable names: Lambda, Function2, Scope, ParametersHolder, Intrinsics and Reflection. That tells me o_2 is Lambda and p_2 is Function2. It also tells me a_2 in ns is Scope and a_2 in ks is ParametersHolder. The helpers line up too: n_2.e is the parameter null check and c0_2.b gets the Kotlin class.

I'll rename them to the kotlin.jvm.internal and org.koin.core classes. I'll also name the method invoke, because that is what Function2 declares. I'll use checkNotNullParameter and getOrCreateKotlinClass for the helpers. In CacheRepositoryDefinition the names are already readable but the members are still short, and it gets the same treatment. I'm keeping scope.c exactly as it is. I don't yet know the readable name of that lookup method, and renaming it belongs in a separate step once Scope itself is sorted out. The nulls passed for the qualifier and the parameters stay the same, and so does the order of arguments to the constructor.

The sibling definitions must change at the same time: ProfileStateDefinition, ProfileMessageDefinition, ProfileSummaryDefinition, ProfileScrollDefinition and CacheRepositoryDefinition. If they don't, the code won't agree on these types. Any module that registers these INSTANCE objects probably calls them through Function2, so it should still work, but I need to check that nothing calls s directly. A test should resolve UserProfileFetcher from a Koin module that has MeRepository and ConstantsRepository bound. It should then assert that the result is a MakeProfileAllContentUseCaseImpl.